The service interface that lists every backend endpoint uses annotations and types with opaque one-letter or suffixed names: f_2, e_2, o, t, c_2, l, q and d_2, plus g.b0 and g.f0 for the upload bodies. Nobody can tell at a glance which calls are GETs, which send form fields, or what a call returns. The callers are just as hard to follow. The interface should read in the standard Retrofit and OkHttp vocabulary, so the endpoints are readable and maintainable and build against the published libraries. Every path, parameter name and request shape must stay exactly as it is.

Right now the interface declares about forty endpoints with annotations whose meaning I have to infer from how they are used. Methods tagged f_2 carry paths like "all_apis?func=states" and take t("...")-annotated strings, so f_2 is a GET and t is a query parameter. The form posts pair e_2 with o("...") and bind c_2("...") fields, which means form-url-encoded, POST and field. The upload pairs l with o and binds q parts, so it is a multipart POST. Every method returns d_2<...>, which the callers enqueue, so d_2 is Call.

The cost is readability. A reader cannot tell an endpoint's HTTP method or encoding from its declaration, and the callers are no better. They call .b(...) on the Retrofit instance, .u(...) on the call, and a() and d() on the response. I want everything expressed in retrofit2, retrofit2.http and okhttp3 terms, and the callers moved to MutableLiveData, create, enqueue, body() and isSuccessful() at the same time.

I am doing a straight one-to-one rename. I considered leaving the names alone and adding comments, but comments drift and do nothing for the call sites. Java has no type aliases, so renaming is the only way to make the declarations read properly. I am not regrouping endpoints, renaming methods or fixing odd strings such as "video_cateories" and "anouncment". The server expects those exact paths, so they stay byte-for-byte.

The mapping has traps. In the callers, j.f_2 is Callback and j.t is Response, while inside this interface j.a0.f_2 is GET and j.a0.t is Query. Mixing them up would compile badly or, worse, compile wrongly. Each form-encoded method keeps at least one Field, which Retrofit requires. The upload is the delicate case: the unnamed q on b0.c_2 becomes a bare Part on MultipartBody.Part, which Retrofit requires to be unnamed. The q("file") on f0 becomes Part("file") on RequestBody. That means two parts are both named "file", and I keep that as it is. get_bid_history returns Call<String>, so the Retrofit setup probably needs a converter that produces String. That setup is unchanged here, but it still needs a look.

The callers in the Models and Modules packages change alongside this file. ModelFileUpload, ModelVideos and ModelBlank need the new imports and method names, and their setValue(null) sequencing must stay as it is. Every other consumer of GetDataService needs the same treatment, and RetrofitClientInstanceGson should return a retrofit2.Retrofit so that create(...) resolves. I also need to check that the build actually depends on retrofit2, okhttp3 and androidx.lifecycle under those names.

A test should pin down the wire format, not the types. With a mock HTTP server I would check that get_all_districts("X") issues a GET whose query keeps func=all_districts and adds state=X. I would check that send_otp sends a form-url-encoded POST to stand_alone_otp.php with mobile, v2, key and zone fields. uploadFile should produce a multipart POST containing a "file" part with the original filename and a text/plain part also named "file". SendSMS should send all eleven query keys with their exact casing, including DCS, DLTTemplateId and PEID. On the caller side, a model's LiveData should hold the body after a successful response and be null after a failure.